When the ApplyIDState wizard step is launched from anywhere other than the activity guide, saving included supplemental attributes fails because no activity options are loaded. Saving should quietly do nothing in that case, so the wizard works from every launch point.

Right now the ApplyIDState constructor reads m_options from the BrowserContext only when the launch point equals LaunchPoint.ACTIVITY_GUIDE. From any other launch point m_options stays null. saveIncludedAttributes casts m_options to ApplyStepOptions and calls setCurSupplementalAttributes without checking it. The constructor comment asks callers never to reach that method in this case. That rule lives only in a comment and nothing enforces it, so any other launch path that saves attributes probably hits a null pointer.

I'll guard the call so that a null m_options stores nothing, and I'll update the comment to say so. I'm choosing this over loading options for every launch point, because it keeps the activity-guide-only reading exactly as it is. Other uses of m_options in the class may have the same problem and still need a look. A test should check that a non-activity-guide launch lets saveIncludedAttributes return without an exception, and that an activity-guide launch still passes the vector to setCurSupplementalAttributes.